Several list screens (the draw-payments list, draw history, prize shows, past draws and the user's codes) each carry their own copy of the same paging callback. Each copy ends the refresh, shows the error message, replaces or appends rows depending on the cursor, and stores the next cursor. The copies are already drifting in field names. I want one shared implementation of this behaviour so a fix lands on every screen at once.

Right now OriginalCallback implements ApiClient.ResultCallback directly. Its onResult calls onRefreshComplete on the list view and returns on a null response. On a failed response it toasts the message and returns. Otherwise it reads the "data" list into RaffleOriginalBean rows. If activity.loadLastTime is empty it calls setData on the adapter, else addData. Then it saves "lastLoadTime" as the new cursor and passes "hasMore" to the list view. HistoryCallback, ShowListCallback, RaffleHisLoadCallback and LotteryCodeListCallback repeat this almost word for word. The only differences are the bean type, the adapter field, whether the cursor field is named loadLastTime or lastLoadTime, and LotteryCodeListCallback's extra hideLoading call.

I'll pull this into a generic abstract base, PageCallback<T extends ListItem>. It takes a context, the RefreshListView, a PageAdapter<T> and a blank item that the page's first row is read into. Each subclass supplies only getCursor/setCursor. I'm using abstract accessors rather than passing the cursor in, because the cursor lives on the activity, changes between calls, and has different names per screen.

This depends on activity.listView and activity.originalAdapter matching those types, probably a RefreshListView and a PageAdapter of RaffleOriginalBean, and that still needs a check. LotteryCodeListCallback still has to call hideLoading before the shared handling, so it keeps an onResult override.

A test should cover these cases. An empty cursor replaces the rows and a set cursor appends them. The cursor and hasMore are updated. A failure shows a toast and leaves the cursor as it was. A null response only ends the refresh.